The humanoid mob renderers name their EntityRendererProvider.Context constructor parameter "manager". That name does not match its type and reads as a leftover from an older renderer-manager API. Rename it to "context" in HolidaySpiritBossRenderer and the sibling renderers so the naming is consistent and the code is clearer, with no change in behaviour.

Each of these renderers takes an EntityRendererProvider.Context in its constructor but calls it "manager". The constructor passes that object to super with a body HumanoidModel baked from ModelLayers.f_171162_ and a 0.5f shadow radius. It then adds a HumanoidArmorLayer with two more freshly baked models, inner first and outer second. The mismatched name misleads anyone reading the m_174023_ calls, because the object is a context that bakes model layers, not a manager. I am renaming the parameter rather than adding a field or a helper, because the parameter is only used locally and the rest of the constructor should stay the same.

The rename only touches the parameter and its uses in the super call and the armor-layer line. The layer order, the model instances and the comments stay as they are. The same edit goes into Groll, HauntedArmor, HillElf, Hobgoblin, HobgoblinChief, HivebornBoss, HellYeti, HighlandDwarf and probably other renderers that follow the same pattern, and those still need a search for "manager". No test should change its result. A compile plus a quick in-game look at an armored mob is enough to confirm that rendering is unchanged.